The two functions that turn a touch position in window pixels into virtual game coordinates are hard to trust. Each wraps its mapping in a branch built on integer divisions of the window and virtual sizes, which reads like aspect-ratio handling, yet both sides of each branch compute exactly the same thing. Anyone reading or changing touch input is misled into thinking letterboxing or aspect correction happens here. I want each mapping to plainly state what it does: x scales by the window width, and y by the window height with the axis flipped. Touch behaviour on every screen should stay the same.

Right now adjustXToVirtual reads the window width and height and checks whether width/height is non-zero and whether width/VIRTUAL_WIDTH is at least height/VIRTUAL_HEIGHT. All of these are integer divisions, so on a portrait window width/height is 0 and the else branch always runs. That does not matter, because both branches compute (float)ix/width and scale it by VIRTUAL_WIDTH. adjustYToVirtual has the same structure with a <= comparison, and both of its branches compute VIRTUAL_HEIGHT minus VIRTUAL_HEIGHT times iy/height. The comments about the aspect-kept virtual width and height describe behaviour the code does not have. The camera stretches the whole virtual area over the window, so a plain proportional mapping is the correct one.

I could try to make the branches meaningful by adding real letterbox offsets. That would change where every touch lands and would have to match how the camera and viewport are set up, which is a separate decision. Here I only remove the dead condition, keep the single computation, and update the doc comment so it says x depends on the window width alone, whatever the aspect ratio. I keep the worked examples, 360 on a 720-wide window giving 384 and 320 on a 1280-high window giving 888, because they still hold. Rounding does not change, since the same float fraction is truncated with an int cast.

There is one small difference. The old code evaluated width/height as an integer division, so a height of zero would throw. The new code only does float division, so it would yield a non-finite fraction and then an int cast instead. Touches on a zero-sized window are probably not a real case, but it is worth knowing. Callers need no changes because the signatures and results are the same. A test should check both mappings at the corners and at the midpoints on a portrait window and a landscape window. It should confirm that x equals ix times VIRTUAL_WIDTH over width, and that y is flipped so that 0 maps to VIRTUAL_HEIGHT.